When a customer books a desired-delivery shop from the finder, the finder also lists shops that are on holiday, and nothing covers whether such a shop can be booked. A shop that cannot receive parcels must not be bookable, even when it belongs to the postal code's direction key. Booking should be refused for it.

Today the shop-booking test only checks that a shop in another direction key leaves the book button disabled and that a shop in the matching direction key (5002) enables it. Shops on holiday still show up as markers in the finder, so a customer can select one. The test never checks that, so booking a shop on holiday is not guarded against. The name bookAShopOfThePostalCodesDirectionKey also leaves the holiday condition out.

I'll extend this existing test rather than write a new one, since the marker setup is already there. After tracking the shipment, I call app().getShopsService().setOnHoliday(true), which probably marks Schreibwaren Meier as on holiday. That shop is in direction key 2, so only the holiday status can keep the book button disabled for it. The test then asserts btnBookService stays disabled for the key-1 kiosk and for Meier at 53.68, and becomes enabled for shop 5002. This pins down that holiday status blocks booking even when the direction key matches. I still need to check that setOnHoliday does not also affect 5002. I'll rename the test to say the booked shop is not on holiday.